When erase strokes are replayed after undo or redo, each replay loop checks by itself whether a stroke was drawn in restore mode and then reconfigures the paint to match how a restore stroke is drawn live. The same block of conditions sits in two replay paths, one drawing into brushCanvas and one into canvas. Any later tweak to restore rendering has to be made in both places, or one replay path will drift from the other. Both replay paths should share a single definition of "replay this stroke as a restore stroke", with no change in what appears on screen.

Both replay loops set up an erase paint the same way: round join, round cap, and a SRC xfermode. Then, if restorePaths contains the current undoPaths entry, they swap in patternShader, set the alpha to 255 or 0 depending on whether patternShader is null, and switch to SRC_OVER. The first loop has a comment saying this mirrors drawRestoreStroke. The second loop repeats the same three calls. The duplication is the only problem here. The logic itself seems right, but the two copies can drift apart.

I'll pull the conditional into a private helper that takes the paint and the path, and call it at the same point in both loops. That keeps the order intact: the helper runs after the default SRC xfermode is set and before setStrokeWidth and drawPath, so a restore path's settings still override the defaults. I could instead build the whole replay paint in one factory, but the surrounding setup around each call differs a little and isn't part of this change, so keeping the helper narrow is less risky. The old inline comment moves into the helper's doc comment so the link to drawRestoreStroke stays documented.

For edge cases, a null patternShader still results in alpha 0 with a null shader, exactly as before. Non-restore paths pass through untouched. No other call sites need to change. To test it, replay a mixed sequence of erase and restore strokes through both paths and check that the resulting bitmaps match what they were before, including the case where patternShader is null.